Three of the native bridge methods misbehave when called from React Native. The looper location callback can invoke its JS callback more than once, which crashes because a React Native callback may only fire once. openOrderChangeCarrier crashes if the order plugin server is absent and never settles its promise. SSE consumers keep emitting events after being removed. Each should behave predictably and fire at most once where that is required.

In the location listener, onLooperLocation calls looper.invoke whenever code is 200. A native location helper that loops will report repeatedly, and a React Native Callback throws if it is invoked twice. I'll keep a boolean on the anonymous listener so only the first successful result goes through. Later results are then dropped quietly. Unregistering the loop would also work, but I'm not sure the helper exposes a way to do that here. In openOrderChangeCarrier, AOrderServer.getPluginServer() is dereferenced without a check, and the promise is never resolved, so the JS await hangs forever. I'll null-check the server and always resolve with whether it was present, so JS can tell when nothing opened.

For SSE, the Consumer stays attached to the event source even after its entry is removed from consumerSparseArray. Late events then still reach JS. At the start of accept I'll return early if consumerSparseArray.indexOfValue(this) is negative. indexOfValue compares by identity, which is what I want here. Tests should check that a second 200 location does not invoke the callback again, that a null plugin server resolves false and does not throw, and that a removed consumer emits nothing.